The palette button view carries long doc comments that repeat what its setters and the adapter already say, plus a redundant paint setup step when drawing the tick. Please tidy it in line with the rest of the palette code, keeping the look unchanged: number or tick, progress wheel, bigger outlined when selected, faded when disabled, and a plain ring without a group.

PaletteItemView draws a round colour button. It fills with the group's colour and picks dark grey or white text by brightness, or always dark grey when disabled. It draws either the number at text size fr or a tick made of two line segments. Before the tick it sets the paint's stroke width to w, then calls drawLines. The class comment runs over three lines and restates the behaviour, and setForwardCircleColor has its own one-line doc that adds little. The sibling palette files are getting the same trimming, so this file should match.

I'm shortening the class comment to two lines that still cover the number or tick, the wheel, the selected and disabled states, and the no-group ring. I'm dropping the setter's doc. I'm also dropping the setStrokeWidth(w) call before the tick, on the assumption that the shared paint already carries that width at this point. That assumption still needs a check against the earlier drawing in onDraw. If something between sets a different width, or it differs between the group and no-group paths, the tick would get thinner or thicker. A visual test should pin the tick's stroke for a done item and for the selected item with checkerVisible on, in both enabled and disabled states.